The mapper interface for JSON nodes is called JsonMapper2. The name says nothing about what it does and reads like a leftover version number. Rename it to JsonNodeMapper everywhere it is used: the interface itself, every mapper and codec that implements it, and every place that takes it as a parameter. The behaviour of the read and write methods must stay the same.

The interface declares two methods. T read(JsonNode) builds a value from a node. void write(T, ObjectNode) fills a node that the caller supplies. The "2" in its name is unclear and says nothing about that node-based contract. The new name describes the contract instead. This ChannelRubricCardMapper (the ru.yandex.viewport.morda.pojo variant) imports the interface from the unnamed package and implements it with a ChannelRubricCard type argument. Its import and its implements clause are the only lines that change. TYPE and the method bodies stay as they are. A second ChannelRubricCardMapper, the mordav3 one, needs the same edit.

I am doing a plain rename and not keeping a deprecated JsonMapper2 alias. A leftover alias would keep both names in use. A clean rename means any reference I miss shows up as a compile error. Other implementors need the same edit, including MetaCodec, CityListJsonReader, the cell codecs and the block and card mappers. So does the parameter type of TypedJsonReader.readTyped. Raw-type implementors such as MetaCodec keep the raw form. Any registry that stores these mappers probably needs a look too. The test here is a clean compile plus the existing round-trip mapping tests passing unchanged.